The API callbacks in the report submission screen use unclear parameter names. The boolean that says whether the request worked is called `bolval`, and the string argument is called `msg`. Other screens call the same string `error` or `Msg`, which suggests it always holds a message for the user. That makes the callbacks hard to read and easy to misuse. I want the callback parameters in this screen, and in the other screens that implement the same callback, to have consistent names that say what they hold. Behaviour must stay exactly the same.

This fragment implements `DCallBack.Result` in four anonymous classes. One handles the submit request. One is the success alert nested inside it. Two load the main and sub location spinners. Each names its parameters `result, msg, bolval` and branches on `bolval`. None of these four bodies reads the string parameter. So calling it `msg` tells the reader nothing, and it may also suggest a meaning it does not have. Other screens call the same argument `msg`, `Msg` or `error`. I understand it as the kind or type of result, not a user-facing message, so `type` is the name I mean to use everywhere. I still need to check `ApiConfig` to confirm what it passes. For the boolean, `success` says what `bolval` hides.

I could leave the names alone and add a comment. But the names are the problem itself, and the same confusion repeats in every implementer. A rename touches no logic, so it is the cleaner fix. In this file I rename both parameters and update the `if` checks that use the boolean. The nested success-alert callback already shadows the outer parameters, and it will shadow them under the new names in the same way. It only reads its own boolean, so nothing changes there. `type` is a legal Java identifier, so it compiles. In the other implementers I only rename the string to `type` where the boolean already has a reasonable name such as `status`, `isDone` or `Success`. I also rename `bolval` wherever it appears, as in the services evaluation screen.

No behaviour should change, so the useful checks are a clean build and the existing flows. After a successful submit with non-null data, the success alert should still restart `MainActivity` and call `finishAffinity`. Both spinner loads should still hide the progress dialog first. They should also still return early when the fragment is no longer added.